Every Robolectric activity test repeats the same backend boilerplate. Each one resets singletons, starts the fake backend on port 0 in setUp, and stops it in an @After method. The order differs between classes, and a forgotten stop leaks a backend into later tests. I want one shared way to get a fresh backend per test.

Right now CommentListActivityTest and its siblings (PhoneBindActivityTest, ArticleDetailActivityTest, UserCenterFragmentTest and others) each call AppState.resetSingletons() and Backend.start(0) in setUp, then Backend.stop() in tearDown. The order is not consistent. Some classes grant permissions between the reset and the start, and UserCenterFragmentTest calls openTapGuard instead. Because every class hand-writes the lifecycle, nothing guarantees that stop runs, or that the reset happens before the server comes up.

I'll expose a JUnit TestRule from AppState and hold it in a @Rule field, public final TestRule backend = AppState.backend(). The rule should reset singletons, start the backend, and always stop it in a finally. JUnit rules wrap @Before and @After, so the backend is already up when setUp runs grantRequiredPermissions or openTapGuard. A base class was another option, but it would tie up each class's single superclass. Each test class then drops its After import and tearDown, and keeps only its own per-class setup. The Backend import may now be unused in some classes and needs a look. A test should pin down that the backend is stopped even when a test throws.